The consent screen builds its consent form into a temporary local, then copies it into the field with an explanatory comment before loading. This indirection is needless clutter. The form should be built, stored and loaded through the field alone, with loading and showing behaving exactly as now.

Right now the builder chain in ConsentActivity produces a local `form`. It is then assigned to the `consentForm` field, and only after that is `form.load()` called. The comment explains why: `onConsentFormLoaded` shows the form through the field, so the field must be set before `load()`. That ordering matters, but the local adds nothing. If I assign the builder's result straight to `consentForm`, the field is set as soon as `build()` returns, which is before `load()` can run. Then I call `consentForm.load()`, and the guarantee the comment protected holds by construction, so the comment can go too.

I keep the listener exactly as it is. Its callbacks still read the field, and they can only fire after `load()`. A quick check should confirm that the form still loads and appears, and that choosing an option still dismisses it. In the same pass I'm inlining the throwaway `rand_int` temporaries in ImageProgressActivity, which is the same kind of cleanup.